The composable dispatcher `y` in the link UI package casts its composer argument to two different runtime types, `androidx.compose.runtime.m_2` in most branches and `androidx.compose.runtime.t_2` in one, before handing it to the screen functions. Those names are unclear, and the split between them makes the dispatcher hard to read and keeps it tied to the composer type in the screen functions' current signatures. The screens it calls are moving to a single, readable composer type. This dispatcher should pass that same type in every branch, so callers and callees agree and behaviour does not change.

Today `y` implements `ComposableFunction2` and switches on an index into fifteen or so branches. Each branch casts its captured fields (`d`, `c`, `e`, `k`) to the expected types, casts `first` to a composer, and calls one screen-level function. Almost every branch casts `first` to `androidx.compose.runtime.m_2` and passes `A_2.E(1)` as the changed flags. Branch 3 passes `A_2.E(49)`. Branch 5 is different. It casts `first` to `androidx.compose.runtime.t_2`, reads `second` as the changed int, and runs its body only when `composer.K(changed and 1, (changed and 3) != 2)` succeeds. Otherwise it calls `composer.N()`.

The need comes from the callees. Functions such as `ComponentUtils.EditNameContent` and `FormContent.TicketTransferContent` are switching their `composer` parameter from `m_2` to `Composer`. The `ComponentUtils` functions are also dropping their internal `composer as t_2` downcast. Once `EditNameContent` and the `FormContent` functions take `Composer`, passing an `m_2` from here is probably a type mismatch or, at best, an extra conversion. The other targets need a look too: `coil3.decode.q_2.H`, `L_2.a`, `p_2.K` and `p_2.O`, the `chucker` and `gms` helpers, `FormComponents.OptionsMenu`, `TicketScreens.AddToWalletScreen`, `FormContent.SentTicketsList` and `FormContent.CustomerSheetBody`. The plan is to make this dispatcher cast to `Composer` everywhere and import it once, so the unclear qualified names go away.

I also considered keeping branch 5 on `t_2`, because it calls `K` and `N` directly, and changing only the pass-through branches. That would keep the two-type split that makes the file confusing. The callee files are already calling methods like `V`, `T`, `k`, `g`, `i` and `r` on a `Composer`-typed value without any downcast, so `Composer` very likely exposes the members those callers rely on. Whether it also exposes `K` and `N`, which branch 5 calls, still needs a check. If it does, branch 5 can use `Composer` like the rest. If it does not, the build will show it, and I would have to reconsider. A second option is adding an adapter or wrapper around the composer. That would be heavier than a cast, so I am not taking it.

Behaviour must stay the same. Every branch keeps its argument order, its field-to-parameter mapping and its changed value: 1 everywhere, 49 in branch 3, and the `changed`-driven skip in branch 5. The cast still fails the same way if `first` is not a composer, because nothing here changes what object the runtime passes in. I am not touching the `Int?` cast in branch 11, the `MutableState` and `TextStyle` casts in branch 5, or the `l0_2` cast in the else branch.

Other files have to move together with this one. Every function called from here must accept `Composer`. Any `scope.d` restart lambdas in those functions should also take `Composer`, as the `ComponentUtils` and `VerifyEmailDialog` changes already do. If one callee still declares `m_2`, this dispatcher will not compile against it. That gives me a useful check that nothing was missed. I will search the project for remaining `runtime.m_2` and `runtime.t_2` references after the edit.

For tests, I want each branch index to still reach its target with the same arguments and the same changed flags, especially 49 for branch 3. Branch 5 should still emit nothing and call `N()` when the bit check fails, and render its content when it passes. A compile-level check that all targets accept `Composer` covers most of the risk. A small Compose UI test per screen would confirm that nothing recomposes differently.